On the order screen, tapping the "全部" (all orders) tab label does nothing. The other tabs, such as the unpaid one, switch the pager. Users who have moved to another tab cannot get back to the full order list by tapping it. It should go back to the first page, like the other tabs.

OrderActivity's onClick switches on the clicked view's id. Each tab label, such as order_unpaytxt, sets the ViewPager to its page, and the unpaid tab uses page 1. There is no case for order_alltxt, so a click on the "全部" label falls through and the pager stays where it is. The fix is to give that id its own case that calls pager.setCurrentItem(0), so it matches the other labels. Swiping still works, but the label has to work too. I should check that order_alltxt actually has the activity set as its click listener. If it does not, the new case never runs.

The existing OrderActivityTest ends after a "确认收货" flow that leaves the pager on a later tab. I'll then click order_alltxt and assert that the order_pager current item is 0. That needs the ViewPager import in the test.